When a Modbus master writes to a device exposed through the Modbus gateway, the write only reaches devices of a few protocols. Devices whose protocols can be written to, such as MQTT, OPC DA, PVI, Mitsubishi DNC, Acoustic Insight, Nemesis, IRC5 and NI-DAQmx, do not get the write. NGC writes also go nowhere. Gateway writes should reach every protocol that supports writing.

In ModbusSlaveManager, a device counts as writable only when its catalog protocol matches one of a hard-coded chain of equalsIgnoreCase checks. The part I can see ends with heidenhaindnc, daqnavi, meldas and ngc. If the lookup throws IllegalArgumentException, it is swallowed, so the device probably stays not writable. Protocols that have their own write queue in WriteDataListener are missing from the chain, so a master's write to them is probably never queued. NGC has the opposite gap. The gateway accepts it, but WriteDataListener has no "ngc" case, so the write probably falls to the default branch. I'll add an NgcWriteQueue case there.

I'm extending the existing chain with opcda, mqtt, pvi, mitsubishidnc, acousticinsight, nemesis, irc5 and nidaqmx. I'm not reshaping it into a set or deriving it from the listener's switch. That keeps the change small and matches the style already there. The two lists still have to be kept in step by hand, so both need a look against each other.

For a test, ServiceTestHome's catalog should return a protocol per model, with "dummy" as the fallback. ModbusGatewayTest can then set device 1 to mqtt, register an MqttWriteQueue and write a coil from the master. The test should check that the queued value is the one written.